The account-deletion test stops once a delete is cancelled. It never checks what happens when the last remaining account is removed. After that, the list should be empty and nothing should stay selected. Pressing delete again should do nothing and should not open the confirmation dialog.

Right now the test in EmailTest opens the delete dialog, cancels it, and asserts that EmailDao still reports one user. It stops there. The case of removing the final account is never exercised, so a stale selection or a dialog opening on an empty list would go unnoticed. I want to carry on from the cancel. First I wait until DeleteAccountActivity.getSelectedUser returns something, so the confirm is not racing selection. Then I click delete and tv_confirm, and let the main looper idle.

The test should pin down three things. The accountAdapter count becomes zero. getSelectedUser is null. A further click on account_delete leaves deleteDialog not showing. EmailDao.getInstance now closes the old helper when the context changes. That probably matters for repeated activity instances in tests, but it needs no separate assertion here.